The message classes in app.api no longer compile against the current support code. The message interfaces, the output type passed to writeTo, the string helper and the field-printing helper now live under different names and packages. Some classes in app.api import these from one package and some from another. PickedCallMessage and its siblings need to build against the current support types again, with the same serialized output and the same redacted debug text.

PickedCallMessage imports Message2, MessageReader and RequiredFieldException from a messages package. Several sibling classes, such as CheckAccountIdentityResponse and ApiWalletSettings, import the same interfaces from a wire package. The writeTo override takes an app.wrap.ViewDelegate. The class mismatch error is built with GeneralUtils.concatThreeStrings, and the debug printer uses FieldAppender. Those support types have moved. The interfaces now live under message, the writer is protocol.io.MessageWriter, the helper is app.util.UtilsKt, and the field appender is k4_2 in the same measurement package (the reason for that name is unclear). The writeTo override has to take MessageWriter, or it will no longer override the method declared by Message2.

The fix is a mechanical retargeting of imports and the matching type references, not a rewrite. The error-message arguments, the writeEnum(1, 529) call, and the (3, b, env) arguments to the appender stay exactly as they are. The phone field stays at redaction level 2, as its comment says. DriverSession, HeatmapResponse, CheckAccountIdentityResponse, ApiWalletSettings and probably every other Message2 implementation in app.api need the same treatment, whichever of the two old packages they used. Any remaining references to the old names elsewhere still need a look. A test should check that writeTo still writes id 529 first and still throws for a mismatched class. It should also check that the debug text still redacts phone at level 2 and prints "..}" when env.hasDefault() is true.